XSysAudioStreamer has naming problems that make the audio code harder to read. The method that builds the asset path holds an audio file name in a local called videoName, even though the class only streams .ogg audio. Several public methods (reset, prepare, start, setVolume, stop, isPlaying) take their MediaPlayer argument as mPlayer. That uses the m prefix the class keeps for fields such as mMediaPlayers, mPausedPlayers and mActivity, so readers can mistake a parameter for member state. The wanted outcome is names that say what each value is and follow the field/parameter convention. Behaviour must not change.

The method that opens a sound cuts the base name out of filename from begin onward, lowercases it, and appends ".ogg". Depending on the cached mGooglePlay flag, it then asks either the expansion file or mActivity.getAssets().openFd for a descriptor. The result goes into a local called videoName, which is also used in the "File not found: " message. Nothing here is video: it is an audio asset name. The player-handling methods take a MediaPlayer parameter named mPlayer. In this class the m prefix marks fields: mMediaPlayers, mPausedPlayers, mStreamPointers, mActivity, mGooglePlay. In reset especially, mPlayer sits right beside mMediaPlayers.remove(...) and reads like a field. The misleading names are the whole problem. There is no functional bug.

I'll rename videoName to assetName. That covers both the expansion-zip path and the bundled-asset path without tying the name to a media type. For the parameter I'll use player. pause already takes mp, and I'm leaving it alone, since it has no prefix clash and keeps the change small. I'm not restructuring anything else: the log text, the null-descriptor check that releases mp and returns null, the looping rule where a negative count sets looping, and the IllegalStateException handling in start and stop all stay exactly as they are.

Edge case to check: a Java parameter named player could shadow a field of the same name. I still need to confirm the class has no player field. If it did, reset and the others would quietly operate on the argument, which is what they do now, but I want to be sure. The string "File not found: " keeps its text and now just prints assetName. The renames are local or parameter-only, so callers, including any native or reflective callers that bind by method signature, are unaffected. Parameter names are not part of the JVM signature. Related naming cleanups probably belong in other classes too; for example, RWDOfferWall's appStorageUrl and encoding/decoding locals get similar treatment. I'll keep this file's changes separate and mechanical.

No behaviour changes, so a test only needs to confirm equivalence. Opening an existing sound name should still produce a lowercase ".ogg" lookup and a usable player. A missing name should still log "File not found: " with the asset name and return null. reset should still release the player and remove it from mMediaPlayers, mPausedPlayers and mStreamPointers. A successful compile plus those checks is enough.